AccountDeal holds every value twice: once in its own fields and once in the TransactionRecord base it extends. The two copies can drift apart. Transaction list rows should keep the same read-only accessors, backed by a single copy of each value.

Today TransactionRecord is a concrete class that keeps id, type, amount, createTime and description in its own fields. The AccountDeal constructor passes dealId, opType, amount, time and remark up through super, then stores amount, opType, dealId and the rest again in its own fields. Nothing keeps the two copies in step. The list code probably needs only the getters. So I'll turn TransactionRecord into an interface that declares getId, getType, getAmount, getCreateTime and getDescription. AccountDeal will implement it and answer each one from its own fields: getId from dealId, getType from opType, getCreateTime from time, getDescription from remark.

I won't trim AccountDeal down to lean on the base class instead. Its extra fields, such as tag and accountName, don't belong in a shared parent. The super call has to go. AccountDeal probably already has a getAmount, but I need to confirm it satisfies the interface. Any other subclass of TransactionRecord, or any code that builds one directly with new, also needs a look, since those will no longer compile. A test should check that each interface getter on AccountDeal returns the matching constructor argument. That includes type 1 meaning money in.